Some shapes carry an adjust-values object whose item list is empty. When that happens, the BorderLayout text-area calculation crashes with an index error and the label never gets placed. The shape should fall back to its default adjustments, so its label is laid out and rendered normally.

Right now the text-rectangle code in BorderLayout only checks whether getAdjustValues() is null. If that object exists, it reads items.get(0), get(1) and get(3) straight away, even when the list is empty, so an empty list throws. The comment in this method says it has to stay in step with drawElement. The related renderers, TextWrapper and the other ElementRenderer2 subclass, get the same guard: a non-empty list is required before the adjustments are read. So I'll test for both a non-null object and items.size() > 0. An empty list then leaves adj1, adj2 and adj3 at whatever defaults they had before the check.

I'm deliberately not switching to a per-index bounds check. A list that is non-empty but short, with fewer than four items, will still fail at get(1) or get(3). That matches the sibling renderers, but it is still a gap. I should probably confirm that drawElement handles an empty list the same way, otherwise the label and the outline will not line up. A test should pin down three cases: an element with an empty item list lays out without an exception, its label uses the default rectangle, and a full item list still produces the same positions as before.